The bean classes still do their parameter null checks through a project-local helper named checks.NullChecks. That helper duplicates what the Kotlin runtime's standard intrinsics already provide, and its argument order differs from the standard one. The wanted outcome is that these classes, including the segment-parameter holder with seven blocks, use the standard Kotlin runtime null-check calls. Behaviour must not change: a null data array in parseData, or a null value passed to a block setter, is still rejected right away, and the exception still carries the parameter's name.

At the moment parseData and the seven setters setAb through setGh each begin with NullChecks.checkParameterNotNull. That call takes the name first and the value second, for example ("data", data) and ("<set-?>", ab). The other classes that change alongside this one (KeyPoint, Nano2Device, MultiTargetParam, Nano2BleResp and others) use the same helper. The goal is to remove the local helper and rely on kotlin.jvm.internal.Intrinsics, which the project can probably already use because it ships the Kotlin runtime.

I am mapping the helper call to Intrinsics.checkNotNullParameter with the arguments swapped, so the value comes first and the name second. Each name string stays exactly as it is now, "data" and "<set-?>" included. That way the parameter name reported in the exception is unchanged. The one other thing to change in this file is the import. The rest of parseData is left alone, including the branch that skips work for an empty array. The swap is the step where a mistake is easiest to make. If I pass the name where the value belongs, the check tests a string literal and never fails, so a null would get through without any complaint. I have to check every call site for this. The Nano2BleResp hunk also moves its uninitialized-property calls over to throwUninitializedPropertyAccessException.

The exception type the helper threw and the one Intrinsics throws may not be the same, so I want to look at any callers that catch a specific type. A test should pass null to parseData and to each setter, then check that the exception is thrown and names the right parameter. It should also confirm that a valid array still parses as before.